Across the activities that call the LayoutUtil margin and position helpers, "leave this value alone" is passed as a bare magic number, -100000, repeated many times. A reader cannot tell that this value is a sentinel, and a typo in one copy would quietly turn it into a real, huge negative margin. Every such call site should say plainly that the parameter is unspecified, in a form that is checked at compile time. Layout behaviour must stay exactly as it is.

In this file, two calls pass -100000 as the "unspecified" marker. One is the title image setup, which sizes the image from its bitmap's pixel dimensions scaled by SCR_WIDTH. The other is the write button. The LayoutUtil helpers probably compare each argument against that exact value and skip the margin or position when they match. Nothing at the call site shows this, though, and every copy of the literal has to be typed identically. The same literal appears in setMarginAndSize, setMargin and setPositionAndSize calls throughout the activities, including FRAME and LINEAR layout types and calls split across several lines.

I plan to add a named constant, NONE_PARAM, to LayoutUtil, holding the same value, and replace each literal with it. An overloaded method that simply leaves out the unset margins would explode into many signatures, because any combination of the four margins can be unset. Boxed Integer with null would add allocations and a risk of NullPointerException. A constant keeps every existing signature and every runtime result unchanged. Inside LayoutUtil, the sentinel comparisons should use the constant too. That part still needs a look, to confirm the value matches and nothing else hardcodes it.

The only real edge case is a missed occurrence or a mismatched value. Either one would silently apply a real -100000 offset. After the sweep I'll search the whole project for the literal. Tests should check that passing NONE_PARAM leaves the corresponding margin at its previous value while the other arguments are still applied, and that NONE_PARAM equals whatever value the helpers test against.